Across the app's activities, fragments and adapters, view lookups are written as (View) findViewById(...). Since findViewById already returns a View, the cast does nothing. It adds noise to long lists of lookups and draws "redundant cast" warnings from lint and the IDE, which bury the warnings that matter. We want these useless casts gone everywhere they appear, including the bus detail map screen, the schedule fragment and the route adapter. Behaviour must not change. Casts to real subclasses such as TextView, Button, FrameLayout or ImageView are a separate question and are not part of this cleanup.

In RenewalBusDetailNMapActivity the setup code binds many fields to layout views. Fields like back_view, prev_icon1 through prev_icon3, next_icon1 through next_icon3, bus_icon, reload_view, bus_focus_icon, full_map_icon, full_map_img and err_icon_view are assigned with an explicit (View) cast. Other fields in the same block, such as view_pager, title_text, detail_layout, map_layout and center_layout, are cast to their real subclasses.

The (View) casts are redundant because findViewById already returns View. On Activity and View it is typed to return View, or a generic T extends View on newer SDKs. In both cases assigning to a View field needs no cast. The tools flag each one, and the pattern recurs from file to file. The same form turns up in the schedule fragment, the lbs map activity, several small fragments with a back_view, and the ViewHolder setup in YBusCommonRouteAdapter.

I am only dropping the (View) casts and leaving the subclass casts in place. Removing those too would rely on the generic findViewById signature. That depends on the compile SDK level, which I would have to check. Where the compiler cannot infer the type, such as when a result is passed straight to a method, it could also change overload resolution. Removing a cast to the method's own declared type works under either signature, so this change stays purely cosmetic. The wider cleanup can come later, once the SDK level is confirmed.

Edge cases are few. Every target here is a field, local or holder member whose declared type I need to check is View, not a subclass. If any of them were declared as a subclass, dropping the cast would be a compile error, not a silent change, so the build catches it. The three local declarations in the schedule fragment's calendar setup are declared View in the same statement. The final View back_view in SettingCustFragment is also declared View. Some of these lookups probably sit in other files that I still need to sweep. A search for "(View)" followed by findViewById, including the mRoot., mv. and view. receiver forms, should find the rest.

No runtime behaviour changes, since a cast to View on a View value is a no-op at run time. So there is nothing new to unit test. The check is that the project compiles and that lint no longer reports redundant casts at these sites. A quick launch of the detail map screen, the schedule calendar and the route list would confirm that the views still bind and respond to clicks as before.